The write-storage permission code in LauncherActivity has typos in its public names. The request-code constant reads "WEITE" and the permission method reads "wirtePermission". Both are called from other places: the click listener that shows the clock, and the launcher tests. The misspellings are easy to copy and hard to search for. I want them spelled correctly everywhere they are used, with no change in behaviour. The request code keeps the same value, and the permission flow keeps working as it does now.

Right now LauncherActivity declares RC_WEITE as 0x101. It uses it both as the request code passed to ActivityCompat.requestPermissions and as the argument to @AfterPermissionGranted on wirtePermission. That method returns true when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission. The annotation depends on the code given to the request matching the one in the annotation, so that EasyPermissions re-runs the method after a grant. This is a pure rename. I'll rename the constant to RC_WRITE and the method to writePermission, keep the value 0x101, and update the annotation and the request call together so they still match.

Callers need updating too. ShowClickListener calls the method, and LauncherActivityTest uses the constant. The test comment that mentions the hook by name should also say writePermission. There may be other references I'll grep for, such as other classes or resources. The tests already pin down the behaviour I need to keep. Clicking the button requests the permission with RC_WRITE. A granted result for RC_WRITE logs "onPermissionsGranted:" followed by the code. The hook then runs again, and because the test holds no grant, it asks again with the same code. If they compile and pass after the rename, the rename is complete.